The view binding class for a pitch card is named ImageLoaderFactory, but it loads no images and builds nothing. It only holds the card, its detail text, its caption and its content frame. That name misleads anyone reading the card view holder or the adapter. It should be renamed to say what it is.

Today CardViewHolder takes an ImageLoaderFactory and keeps it in a public binding field. It casts binding.root to CardView for the super call and uses binding.detailView for the text whose line limit a layout listener keeps recomputing. The class's own comment calls it the view binding of one pitch card, holding root, detailView, captionView and content. The cause of the confusion is only the name. I rename the class to PitchCardBinding and keep its fields and constructor signature exactly as they are. I do not add a wrapper or an alias under the old name, because that would keep the misleading name alive.

Every reference has to move together. That means the import and the field and constructor types here, and the construction in MediaCardAdapter after the image-view presence check. Other users of the binding field probably exist and still need a look. Since behaviour is unchanged, a test only needs to confirm that the holder is built from the binding and exposes the same root and detail view.